The voucher tab type is passed around as the bare integers 0, 1 and 2 for valid, expired and redeemed vouchers. This makes the adapter's switch and the callers that open the voucher screen hard to read and easy to get wrong. The values should be named in one place and used by name everywhere.

Right now `setListVoucher` in `VoucherFiltradoAdapter` switches on `typeVoucher` with literal cases 0, 1 and 2. They map to `UtilVouchers.getVouchersActive`, `getVouchersExpired` and `getVouchersRedeemed`. Callers such as `HomeFragment` and `MyAccountFragment` pass a bare 0 to `HandleFragmentsActivityGral.putVoucherFragmentInTab` to mean "valid". Nothing ties these numbers together, so a reader has to guess what 0 means.

I want named constants on `VoucherSwipeFragment`, since that fragment owns the tabs: `TYPO_VOUCHER_VALID`, `TYPO_VOUCHER_EXPIRED` and `TYPO_VOUCHER_REDEEMED`. For them to work as switch case labels they must be compile-time int constants, so static final ints rather than an enum. Using ints also keeps the existing `putVoucherFragmentInTab` signature and any stored type values unchanged. The constants have to keep the values 0, 1 and 2, probably because tab positions still depend on them. Any other place that passes or compares a raw voucher type still needs a look. A test should check that each constant selects the matching list.